CardData exposes the card's text field as a "serial number" and its numeric card identifier as an "issuer". Those names do not match what the readers actually store, which confuses callers. Rename the accessors so each name says what the value is: the MRZ text and the card number.

Today CardData has `serialNumber` and `issuer` fields with matching getters and setters. The readers fill them the wrong way round from what the names suggest. IdCardReader puts `readText` output into `setSerialNumber` and the numeric `readSerialNumber` result into `setIssuer`. ProfileReader stores `readCardNumber` in issuer and a session-read string in serialNumber. So "issuer" actually holds a card number and "serialNumber" holds MRZ text. A plain rename to `mrz` and `cardNumber` fixes the meaning, and the types stay String. I'm not keeping deprecated aliases, because the old names are misleading and keeping them would only extend the confusion.

Every caller has to move over at the same time: both readers and CardReadingTest. The test assertions should check that `getMrz` returns the ASCII contents of file 0101 and `getCardNumber` returns the numeric identifier, for both V1 and V2 data. While I'm in IdCardReader I'll inline its temporaries. Other users of the old accessors probably exist in the project and still need a search.